The order-review screen keeps the order identifier it receives from the intent in a field called `id_2`. The name says nothing about what it holds. The product details screen uses the same name for a product id, which is a different kind of value with a different type. Anyone reading either activity has to trace where `id_2` is assigned before they can tell whether a URL or an adapter argument points at an order or a product. The field should carry a name that states what it is, and the screen's behaviour should not change.

In the order-review activity, `initData` reads the intent's "id" string extra into `id_2`. That value is then used in five places. `Update`, `getAll` and the `state != null` branch of `initData` each build an "orders/<id>?access_token=..." request from it, and two of the success handlers also pass it into `OrderDetailsAdapter` next to `state` and `comments`. Every use treats it as an order id, so I'll rename it `orderId`. The details activity has its own unrelated `id_2`, an int read from the same "id" extra key, and it feeds "products/", "user_marks" and "cart/change" with product_id. I'll rename that one `productId` at the same time so the two names stop looking alike.

I'm renaming the field and not wrapping it in a getter or moving it into a shared constant. It's a package-private field that is only touched inside this class and its anonymous listeners, so a plain rename is the whole fix. I'll leave the intent extra key "id" alone, because callers outside this class put it there. Changing it would mean touching every launcher, and getting one wrong would silently make the lookup return null. The separate `Update(int id)` parameter isn't used in the URL, and I won't change that here. The `state` field keeps its name.

What I need to confirm is that `id_2` isn't referenced from anywhere else. Because the field has no access modifier, another class in the same package could reach it, so I'll search the project before renaming. The anonymous `HttpRequestListener` bodies also need checking for leftover references. There's no behaviour to test beyond a compile. If anything, a quick manual check should confirm that opening the review screen still requests the same orders URL and that the adapter still receives the same order id string.